Sorting HydroPro device settings by position handles the "255" position inconsistently. It sorts first only when it is the argument. When it is on the receiving side it lands after smaller positions, and two "255" entries never compare equal. The comparison should be consistent: "255" sorts before every other position, and two "255" positions are equal.

Today compareTo in HydroProDeviceSettingJsonBean checks only o.getDevicePos() for "255". When o is not at "255", both positions are parsed and subtracted. So a "255" on this side becomes 255 and goes after smaller positions. When o is at "255", the method always returns 1, so this is placed after o. That holds even if this is also "255", which means two "255" entries each claim to be greater than the other. The result breaks the compareTo contract (sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a))), and sorting can come out in a different order depending on input order. It can even throw.

I keep the current structure and add the missing symmetric checks. In the non-"255" branch, a "255" on this side returns -1 before anything is parsed. In the else branch, I return 0 when both sides are "255" and 1 otherwise. I use "255".equals(getDevicePos()) so a null on this side does not throw at the check. A null or non-numeric value still fails in parseInt, and a null on o still fails at equals, and the comment should say so. Tests should cover "255" on each side against a normal position, two "255"s giving 0, and ordinary ascending order.